The player's event listener declares callback parameters with unclear internal type names (g3.c_2 and l3.n_2) that do not match the public Media3 API. This keeps the listener from lining up with the player's callbacks. It should use the proper Media3 types for cues and playback errors so it compiles cleanly and error reporting keeps working.

PlayerEventListener overrides callbacks with single-letter names such as B, j and t. Three of them take parameters typed as g3.c_2 and l3.n_2. These names are unclear and are not part of the Media3 surface this file already imports from, which includes Metadata. By their roles, B is the cue callback and j and t are the playback-error callbacks. t uses its argument's message to fill tvError, so a PlaybackException fits. I will change those parameter types to androidx.media3.common.text.CueGroup and androidx.media3.common.PlaybackException and add the imports.

The bodies stay the same: B and j remain empty, and t still hides loadingIndicator and shows "Erro: " plus the message. The override names themselves stay as they are. Whether they really match the interface being implemented still needs a look in the other changed files. A test should trigger a playback error and check that tvError becomes visible with the message text.